The item detail screen's image carousel measures each item by calling an unclearly named helper, `CarouselKt.d`, instead of material3's own `Modifier.carouselItem` layout. That call may not match the library, so item sizing and clipping can drift from standard carousel behaviour. Each item should be measured exactly as the material3 carousel item layout does it.

The inner measure lambda in `ItemDetailLambda` is the measure body of material3's `carouselItem` layout. Today it casts its three arguments to `MeasureScope`, `Measurable` and `Constraints`. It then passes them, with `content`, `carouselState`, `this.parentFontFamilyResId`, the draw info and `shape`, to `CarouselKt.d`. That name and that argument order are opaque, and they probably tie the screen to a library detail rather than a stable API. The field name `parentFontFamilyResId` is also unclear. From its position it probably carries the item's index.

My plan is to build `CarouselKt.carouselItem(Modifier.Companion, index, state, content, drawInfo, shape)` and cast it to `ModifierNodeElement`. I then `create()` the node, cast it to `LayoutModifierImpl`, and invoke its measure block with the same scope, measurable and constraints. This keeps measurement exactly as the library defines it. Two risks remain. If `carouselItem` ever returns a chained modifier rather than a single element, the casts fail. The new approach also allocates a node on every measure pass. I need two new imports. A test should check that each item's measured size and placement match a plain `Modifier.carouselItem` for the same state and index.